The notification code in ActionService copies `title` and `message` into two local CharSequence variables that serve no purpose. This is part of a wider cleanup of redundant temporaries across the codebase. The notification it posts must stay exactly the same.

When ActionService builds its notification, it assigns `title` to `contentTitle` and `message` to `contentText`. The only use of either is the single call to `setContentTitle(...).setContentText(...)`. The ticker already uses `message` directly. The aliases add reading overhead and hint at some conversion or reuse that never happens. The same cleanup is being applied elsewhere: declare-then-assign patterns and `? true : false` ternaries are being collapsed. This file should match that style.

I am passing `title` and `message` straight to the builder rather than reshaping the builder chain more broadly, because that keeps the edit minimal. The builder setters take CharSequence, so passing the originals is equivalent. The notification content, the `pushId`-keyed PendingIntent to MainActivity, the defaults and the `notify` call all stay as they are. Nothing else has to change. The existing behaviour to keep covered is that the posted notification carries the given title and message.